BaseDto.isValid(dtoList, allowBlankSet) throws a NullPointerException when it is passed a null collection with allowBlankSet set to true. A null collection should count as blank, just like an empty one, so it should return true when blanks are allowed. Callers should not need to null-check first.

Right now isValid returns false early only when allowBlankSet is false and CollectionUtils.isEmpty(dtoList) holds. That check treats null as empty. When allowBlankSet is true, the method goes straight to the enhanced for loop over dtoList. A null list then throws instead of returning true. The comment above the check only covers the empty case. The fix is to iterate over CollectionUtils.emptyIfNull(dtoList). That way null and empty take the same path and the result is true, which matches how isEmpty already treats null in the guard. I prefer this to a separate null branch because it reuses the utility the method already depends on. I also update the comment to say "null or empty".

The early stop at the first invalid DTO stays as it is. A new BaseDtoTest should pin down several cases. Null and empty input both return false when blanks are not allowed, and true when they are. The single-argument isValid(null) returns false, so that overload probably defaults to disallowing blank sets. A list that contains a blank-named StaffDto returns false.